The login screen's submit action still starts its background work through the old `concurrent.Launcher`, while the coroutine code around it now uses the standard `CoroutineScope` type. Submitting login should start through the same launch path as the rest of the app, so it doesn't break or fall out of step.

Today the first branch of `LoginFragmentLambda` gets the `LoginViewModel` and calls `Launcher.launch`. It passes the scope from `r0_2.d(viewModel)`, two nulls, a new `LoginSubmitContinuation` and the mask 3. Then it returns `Unit2.INSTANCE` without waiting. Code nearby, such as `SaveSessionJob`, now casts its receiver to `kotlinx.coroutines.CoroutineScope` instead of `TaskScope`. The old launcher probably still expects the old scope type. That would leave the submit path building a coroutine against a scope type it no longer shares with its blocks. I could adapt `Launcher` to accept the new scope, but it seems cleaner to point this caller at the launch helper the rest of the code moves to, `mj.z_2`. Its name is unclear, but its `launch` signature takes the same arguments.

I keep every argument identical, so the defaults selected by mask 3 and the fire-and-forget behaviour stay unchanged. The other branches, starting with case 2, and any remaining `concurrent.Launcher` callers still need a look. A test should check that invoking the submit branch returns at once and actually starts `LoginSubmitContinuation` on the view model's scope, without a cast failure.